DAItem, the class holding one wakelock, alarm or service entry with its counters and block settings, relies on small helper classes with unclear names (xE, NR, hd0) for its null checks, its equality test and its hash. They make the class hard to read and review, and they tie it to helpers nobody can reason about. The class should use the standard Kotlin runtime checks for non-null parameters and string equality, and a plain hashCode over every field. Behaviour must stay the same: null names, packages or types are rejected, and equals and hashCode stay consistent.

DAItem's constructor guards name, packageName and type with xE.E(value, "name") style calls. The copy-like method that builds a new item from a mask repeats the same guards on the source item's fields. equals compares the two strings with xE.w and every other field with plain != checks. hashCode is a nested chain of NR.a, NR.b, NR.c and hd0.d calls with 31 threaded through them. From how they are used, xE.E is a non-null parameter check taking the parameter's name, and xE.w is a null-tolerant equality. The NR and hd0 helpers seem to fold ints, longs, booleans and strings into a running 31-based hash. Their names say nothing about any of this, and that is the whole problem.

I'm switching the guards to Intrinsics.checkNotNullParameter and the string comparisons to Intrinsics.areEqual. These are the standard Kotlin runtime calls for exactly these two jobs, and they keep the same argument order and messages, so callers see the same failure on a null name, packageName or type. The equals logic otherwise stays the same: it still compares all eleven fields, so two items that differ only in counters remain unequal, as the comment says.

For hashCode I could rewrite the nested chain by hand as result = 31 * result + ... per field, which would keep today's exact values. But java.util.Objects.hash over the same eleven fields is shorter, obviously correct, and clearly mirrors equals. The cost is boxing the ints, longs and booleans into a varargs array on every call. That is acceptable for a data item like this, though if DAItem sits in large hash sets that get rebuilt often it is worth keeping in mind. The actual hash values will change. Anything that persisted or compared raw hash codes, rather than using them inside a hash collection, would break, so I need to check callers for that. Nothing here suggests it happens, but I haven't confirmed it. type is an enum and Objects.hash handles nulls, though nulls are already excluded by the constructor.

The new Intrinsics import has to be added, and the project must already have the Kotlin stdlib on the classpath, which is probably true if other Kotlin code lives alongside it. Other files likely use the same helpers and should be converted the same way. Once nothing refers to xE, NR and hd0, they may be removable, but that needs a search first.

Tests should pin down several things. Constructing a DAItem with a null name, packageName or type throws. Two items with identical fields are equal and have equal hash codes. Changing any single field, including only count or countTime, breaks equality. The mask-based copy keeps name, package, user, type and counters from the source item while taking fullBlocked, screenOffBlock and timeWindowSec according to the mask bits.